PredictedBillsPresenter no longer compiles against the updated analytics and bill-model APIs. The analytics interaction call now names the interaction parameter differently, and the predicted-bill info names its status field differently. The presenter must be brought in line so it builds again, while the same analytics events and the same bill confirmation behaviour stay in place.

The presenter reports three user actions through analytics.trackInteraction on the "predicted-bills-list" page: "back" from onBackPressed, "bill" from onConfirmBill and "skip" from onNotABill. It passes each action as a named argument, action. When it approves a bill, it copies predictedBillInfo, sets billStatus to BillStatus.CONFIRMED, and sets the same value on customerOverrides. The shared analytics API has been renamed: ScanInfoAnalytics now passes interaction and contextData where it used to pass name and additionalAnalyticsData. The predicted-bill info field is now status. Because both calls use named arguments, this code breaks at compile time.

The fix is to rename the arguments and nothing else. trackInteraction gets interactionTag, and the predictedBillInfo copy gets status. The customerOverrides copy keeps billStatus, which is probably still correct for that type, but I need to check it. The tag strings, the page name and the billsLeft counting stay as they are. A test should check that each handler sends the same tag with the same page name, and that an approved bill has CONFIRMED on both the info status and the override status.